The unit-change screen signals a weight-unit change by broadcasting the bare number 1049. Other screens receive and send broadcasts by bare numbers too, so nothing ties a sender to its receivers. If a code is mistyped or reused, updates silently fail to arrive. Each broadcast code should have one shared, named definition that every sender and receiver refers to.

Right now MeUnitChangeActivity saves the chosen unit with SP.setWeightUnit and then sends a BroadcastIntent with the literal code 1049 before finishing. Receivers such as MainMeFragment match on that same literal in myBroadcastReceiver and call refreshUnit. The fragments also use other bare codes: 1005, 1034, 1035, 1040, 1046, 1008, 1042 and more. Nothing keeps a sender and its receivers on the same number, so a mistyped or reused code fails quietly and never shows up at compile time.

I'm replacing these literals with named constants in a shared BroadcastConfig class. In this activity that means adding the import and sending BroadcastConfig.REFRESH_UNIT. The values have to stay exactly the same, 1049 for REFRESH_UNIT, so receivers I haven't converted yet keep working. The receiver switches only compile if the constants are compile-time ints. Per-file local constants would be simpler, but they wouldn't tie a sender to its receivers. A test should check that choosing a new unit still triggers refreshUnit in MainMeFragment.